When a pre-sale (pré-venda) is generated from a single commercial order (pedido comercio), the order is not linked back to it. Afterwards, checking whether that order has a pre-sale wrongly says no. Single-order generation should link the order to its pre-sale the way the list path does.

The single-order path in UtilGerarPreVendaCupomFiscal builds the pre-sale with criarPreVenda. It then replaces the item list and computes the total, surcharge and discount. It adds the order to preVendaCupomFiscal.getPedido() and saves. It never calls setPreVendaCupomFiscal on pedidoComercio, and the comment says so on purpose. So the relation is only filled on the pre-sale side. Once the order is reloaded, PEDIDO_HAS_PRE_VENDA probably reads the order's own reference and finds nothing. I'm setting the back-reference before the order goes into the pedido collection and before savePreVendaCupomFiscal, so it is in place when the save runs. I'm keeping the other differences from the list path: the replaced item list and no filter on the order total. The comment needs trimming so it no longer says the order isn't linked.

I still need to check how the save handles the order. It may cascade, or the order may need its own save for the reference to reach the database. The test should generate from one order through GERAR_PRE_VENDA_FROM_PEDIDO_COMERCIO, reload that order by id, and assert that PEDIDO_HAS_PRE_VENDA returns true.